The section lambda that backs several screen pieces (the camera preview, the permission observer and the filter row in the image editor) no longer builds against the project's current types. It still points at the old locations of the camera preview view, the compose mutable state holder and the lazy-list item builder. It also uses types whose names are unclear, for the lifecycle owner and for the filter entries, and it casts to an ambiguous Function1 in the filter row. Its references need to match the types the rest of the app now uses, so that these screens compile and behave as before.

This class dispatches on a case number. Case 2 casts stateA to the lifecycle owner and builds a PreviewView from the incoming Context. Case 5 lays out a LazyRow with one cell per Filter entry. It passes the entry count, a LazyListItemBuilder and a DocumentListItem that gets the current filter, document, callback and context. The logic is fine. What fails is the typing. PreviewView and MutableState now resolve from the preview and runtime packages, and the neighbouring screens I'm touching already cast to runtime.MutableState. LazyListItemBuilder lives under app.listitems, not app.lazy.

I'll retarget the imports rather than add adapters or keep the old types around through aliases. The behaviour is the same, so the only thing to fix is where each type resolves from. For the lifecycle owner I'll cast stateA to androidx.lifecycle.LifecycleOwner, whose name is clear, instead of androidx.lifecycle.v_2. I'll type the filter entries as enums.EnumEntries instead of H5.a_2, since Filter.entries is an enum-entries collection. The callback cast in case 5 needs care. The class itself implements functions.Function1, but the bare Function1 there probably resolves to a different Function1 import, which likely doesn't match what DocumentListItem's constructor expects. I'll qualify it as functions.Function1. I still need to check DocumentListItem's parameter type, and any other use of the bare Function1 in this file, to be sure they agree.

Nothing about the row changes. The item count still comes from entries.a(), and no key mapper is passed, so cells stay identified by position. Other call sites that construct this lambda with these state slots probably need a look too, to confirm they pass a real LifecycleOwner and a functions.Function1. A test should cover two things. Case 5 should emit exactly one item per Filter value and forward the chosen filter through the callback. Case 2 should return a PreviewView built on the given context.